When a shape is placed on a page and committed without being dragged, the saved entry can hold a different center than where the shape appears on screen. Reopening the page can then show it in a different spot. A shape saved without a drag should be stored exactly where it is shown.

In ResetRunnable, the owner recomputes its insets, requests a parent layout and sets owner.center from calculateCenter(). Nothing pushes that new center into the shape's params, so the item that gets persisted can keep an older center. A drag probably refreshes the params through its own path, which would explain why the bug only shows when the shape is never moved. The fix I want is for ResetRunnable to call owner.onBindContent() once the center is updated, so the params take the same center the view uses. Doing it there covers every reset. Patching the save path would instead need a duplicate calculation.

Before changing anything, I still need to check that onBindContent is cheap and has no side effects when it runs on every reset. In PaintActivityTest, I'll add a check that runs after the four shapes are placed and before the drag. It compares placed.get(0).getCenterLeft() and getCenterTop() with the shown view's x plus half its width and y plus half its height, within a tolerance of 1. The existing drag assertions stay as they are.